Three of the reply-sheet tests in the PaiDetailActivity test class each write out the same setup by hand. They serve post 5 as a video post from the mock server, open the activity, tap the reply count, measure the sheet to the screen size while it is still loading, and idle the looper. Only the reply feed, the reply count and whether page numbers get recorded differ between them. The copies are long and easy to let drift apart. I want each test to show only what makes it different, with the same behaviour and assertions as today.

The test class already has a helper, openServedVideoPost(), that points a dispatcher at the mock server and returns the opened activity. For any path starting with "/side/reply-list" it returns a fixed two-reply feed ("好看" and "再来一个"). For everything else it returns post 5 with reply_num 2 and one type-2 video attach. Then it starts the server, initialises RetrofitUtils with the server URL, installs MainLooperCalls, builds the activity with extra id "5", and idles the main looper for one second. aVideosReplyTapOpensTheSheetWithTheServedReplies uses it. aReplyRowThatFailsToParseLeavesTheOtherRepliesShown and theReplySheetAsksForPageTwoWhenScrolledPastPageOne do not, because they need a different reply feed, and the paging test also needs a different reply_num (40) and has to record the "page" query parameter. So each of them copies the whole dispatcher and activity setup inline.

After the activity opens, all three tests run the same steps. They click R.id.ll_reply and take ShadowDialog.getLatestDialog(). They measure the dialog's decor view with EXACTLY specs matching the activity decor view's width and height, then idle for another second. The measure step matters. The sheet's first frame is laid out while the replies are still loading, and one test carries a comment saying so. Any shared version must keep the measure before the idle, not after.

I'll widen openServedVideoPost to take the reply feed body (the part inside the feed array), the reply count, and an optional list for collected page numbers. Inside the dispatcher, when the list is non-null, it adds request.getRequestUrl().queryParameter("page") and then returns the feed wrapped in the usual ret/data envelope. The post body puts the given count in place of the hard-coded 2. The current no-argument form stays as a thin overload that passes the two-reply feed, 2, and null, so its callers don't change. The feed and pages parameters are final so the anonymous Dispatcher can capture them.

I'll also pull the tap, measure and idle steps into a helper that takes the activity and returns the Dialog. I'll move the loading-frame comment onto that helper so the reason for the measure isn't lost. I could have one helper that does both steps and returns the sheet, but some tests may still want just the activity. Keeping the two steps apart and composing them as openReplySheet(openServedVideoPost(...)) is clearer.

Details that must stay exactly the same. The malformed-row test's feed is one valid reply followed by {"type":123,"data":"x"}, and that test keeps reply_num 2. The paging test still builds twenty replies numbered 1 to 20 on every page request and keeps reply_num 40. It now builds the feed once before setup and passes the same string for every page, which is equivalent because the old dispatcher rebuilt an identical string each time. The pages list is still a CopyOnWriteArrayList, because the dispatcher runs on the server's thread.

No production code changes. What has to hold afterwards is that every assertion passes unchanged. The first visible row in the malformed-feed test is still "好看". The two-reply test still sees its served replies. The paging test still records a request for page two after scrollBy(0, 100000). If any of these starts failing, that means the shared setup has drifted from one of the old inline copies.